Each loan config parser today implements the old ConfigParser interface in its own way. The method names differ (parse, fromMap, parseConfig, toConfig), as do the map types. The loan biometric deny-delay parser should move onto the shared typed config converter contract, so all config readers can be handled the same way.

LoanBiometricConfigParser implements ConfigParser through parse(model: Map<String, String>). It reads the deny-delay text under DENY_DELAY_MILLIS_KEY and builds a BiometricVerificationDenyConfig. The sibling parsers are all moving to DataConfigConverter<T>, which has a single convert(Map<*, *>) method. That removes the naming drift and lets callers treat every converter alike. This one has to follow, so I implement DataConfigConverter<BiometricVerificationDenyConfig> and rename the method to convert. I'm not adding a separate adapter; a direct move matches what the siblings do.

The new map is untyped, so the lookup now returns Any?, and I cast it with as String?. A missing key still gives null, so the existing null handling and the toLong parse should behave as before. A non-String value now throws ClassCastException before parsing, which is new. Whoever registers or calls this parser probably still calls parse and needs updating. Tests should cover the valid numeric case, the missing-key IllegalArgumentException, the non-numeric NumberFormatException, and the new ClassCastException for a non-String value.